Test code fakes the payment provider's "paid" notification in several different ways. Some copies swallow every failure, so a recharge that never gets marked paid goes unnoticed and later assertions fail confusingly. Every test should mark payments paid the same way and fail loudly when the server doesn't answer "success".

Right now UserOrderFragmentTest's openOrders recharges and then wraps api("api/Notify/pay", ...) in runCatching. That is needed because the endpoint answers plain "success" rather than JSON, so api()'s parse blows up. But runCatching also hides real failures. ReleaseFragmentTest has its own private copy of the same swallow-everything call. The wxapi test file has the strict version, which posts the form and asserts "success", and it is top-level internal there, so other tests import it from com.js.banggong.wxapi.

I'll move that strict version into AppTest, which already owns server and the OkHttp plumbing. Every subclass then gets it without an import. I'll drop ReleaseFragmentTest's private copy, the wxapi top-level function and its okhttp imports, the notifyPaid imports elsewhere, and the ApiServer import here. The EventBus reset in startServer is a separate cleanup. A test should check that the recharge is actually paid before the orders screen opens.